On the Me tab, the "一键打招呼" (one-tap greeting) entry should list the users the server recommends. A single tap should then send each of them a greeting. Today that entry does not lead anywhere useful, so there is no quick way to greet recommended users. A test should drive the flow from the Me tab the way a user would and confirm that the greeting arrives.

The Me tab shows "一键打招呼", and its entries probably dispatch through UrlSchemeHandler by in:// path. No path there fetches the recommended users or opens the list of them. I plan to add an "in://randsend" branch. It asks the server for the recommended users and greeting through a new FollowRequest.getRandSendUsers call, which posts to the randsend-users URL and parses a RandSendUserBean. On success it opens the rand-send user activity with that data, and on failure it toasts the error. The personal tailor gift entry gets the same treatment with "in://tailorgift". Its test then reaches the screen from the Me tab instead of calling ActivityNavigator directly.

The test in SayHelloTest should start on the Me tab. It waits for "一键打招呼", taps it, and checks that the settled activity lists a recommended user ("小雅"). It then clicks p4_bt_sendall and runs the services. Last, it asserts that peer "10001" receives the first entry of sysParam's defaultmessage.hi_message. That way the expected text comes from the server store and is not hard-coded.